The base movie activity and its sibling screens refer to the image loader and crouton notification libraries through short, cryptic names such as d_2, f, and de.a.a.a.a.b.a. That makes the code hard to read and maintain, and hard to line up with the libraries' documented APIs. The code should use the libraries' real, readable class and method names, with the same behaviour as before.

Right now BaseMovieActivity holds its imageLoader as a d_2. showCrouton takes a style of type f and builds the message with de.a.a.a.a.b.a(...).b(), passing croutonAnchor only when one has been set. onStop clears pending messages with a bare de.a.a.a.a.b.a(). From how these are used, they are probably Universal Image Loader's ImageLoader and Crouton's Crouton and Style classes, with makeText, show and cancelAllCroutons. Nobody can tell that from reading the calls. I'll switch the imports and types to ImageLoader and Style, and call Crouton.makeText(...).show() and Crouton.cancelAllCroutons() through the fully qualified name. The anchor/no-anchor branch stays exactly as it is.

Because showCrouton's signature changes from f to Style, every subclass caller has to pass Style.ALERT instead of f.a_4. That covers EditSeriesDetailsActivity and FoundEntitiesListActivity at least. Adapters that take a d_2 loader or c_2 options need the same treatment, for example CreditsAdapter with ImageLoader and DisplayImageOptions. The analytics calls in those files use the same short-name style, so they should get their readable EasyTracker and MapBuilder names too. I still need to check other callers project-wide. A compile is the main check. Beyond that, a test should confirm that showCrouton uses the anchored variant only when croutonAnchor is non-null, and that onStop still cancels all croutons.